On the category goods list (for example 新鲜水果, opened from the category list with filtering enabled), the filter panel should offer the brands and attributes of the goods that were actually found, such as the 产地 and 储存 attributes and brand names like 都乐. Choosing a brand and submitting the filter should narrow the list to the goods of that brand, so picking 都乐 leaves only 香蕉. Today that behaviour is either missing or not pinned down. It should work and be covered by a test, because the filter is how users narrow long category lists.

The existing test, categoryGoodsSortFilterAddToCartAndDetail, builds its intent inline with categoryid 2, title 新鲜水果, shaixuan "true" and actfrom CategoryListActivity, then starts TczV5_SearchList and checks that 红富士苹果 and 香蕉 come back. It goes on to cover the price filter, sorting, the cart and the detail screen, but it never checks the brand and attribute part of the filter panel. I want a second test that opens the same screen, so I move the intent setup into a small fruit() helper that both tests use. This is better than copying the extras, which would drift.

In the new test I click radio_shaixuan to open the panel and read rows straight from sxlistview's adapter with getView. The first row should hold an attrlinear with two children, 产地 and 储存. The brand row I need is at position 2, and its ting_name should read 都乐. Clicking that name selects the brand. I idle the main looper, keep a reference to act.builder, click sxsubmit, and then hand the old builder to names() so it waits for a fresh request instead of reading the list that was already there. The result should be just 香蕉. That pins down three things: where the brands and attributes come from (the goods found), that the selection affects the request, and that the list really gets narrower.

For this to pass, probably more has to change. The fake server's goods list needs brand and attribute data for the apple and the banana, and the activity may need to send the chosen brand with the request and fill the adapter from the response. I still need to check those. The fixed adapter positions are fragile, but they are easy to read as long as the row order of the panel stays stable.